The gpio reading code in KrizerApi spells the read-failure value "1024" as a bare literal in several places. read_file returns it when the gpio file cannot be read, and read_gpioA1 and read_gpioA2 each compare against their own copy, so the producer and the checks could drift apart without anyone noticing. I want that failure value defined once and used everywhere it appears. read_gpioA0's comma handling should also be tidied. Every method must keep returning exactly the same strings as it does today.

Today read_file returns the literal "1024" when an IOException is thrown. read_gpioA1 and read_gpioA2 each check for that value with their own "1024".equals(...) and hand it back unchanged instead of stripping it and indexing into it. read_gpioA0 makes no explicit check. It keeps the text before the first comma, and a comma-free string such as "1024" falls through whole. So the contract lives in three separate literals plus a comment. If someone edits one, the others silently stop matching, and a failure would be parsed as pin levels.

I will add a private static final String next to the read methods, with a doc comment saying it is read_file's failure value and that the read_gpio methods pass it on. read_file returns it in the catch block, and both equality checks compare against it. The old comment in the catch block then says nothing the constant's doc does not, so it goes. I am leaving the value at "1024" and keeping it a String, because callers outside this class probably compare the returned string, and that needs checking before anyone changes the value. Making the constant public is a bigger decision than this cleanup.

In read_gpioA0, contains(",") followed by indexOf(",") searches the string twice, so I will call indexOf once and test for comma >= 0. The behaviour is the same, including for "1024". A test should check that a failed read still yields "1024" from all three read_gpio methods and that "1,0,1" still gives "1" for A0.